The follow and blacklist calls in the user-follow manager are being renamed throughout the app. The blacklist screen still calls the old method names, so it falls out of step with the manager. Blocking and unblocking from that screen must keep working.

Right now the row toggle branches on user.isInBlackList(). When the user is blacklisted, it builds a UserFollowManager and calls removeFromBlacklist. Otherwise it calls addToBlacklist. Both pass a ResultCallback whose onSuccess casts the result to String and hands it to handleResult. The manager's method names are changing, and the search adapter's follow and unfollow calls move to followUser and unfollowUser in the same way. This adapter has to call the manager's new entry points too. If it doesn't, it no longer lines up with the manager. I keep the branching, the callbacks and handleResult exactly as they are and only swap the two method names: shareStatus for unblocking and removeUser for blocking.

Those two names don't clearly say "unblock" and "block". Before relying on them, I still need to check inside UserFollowManager that shareStatus really takes the user off the blacklist and removeUser really adds them. I also need to confirm both still deliver a String to onSuccess, or the cast fails. A test should toggle a blacklisted user and a non-blacklisted user and check the resulting blacklist state each time. It should also check that handleResult receives the string result.